Callers of our list adapters still have to cast the result of getItem to the entity type. Examples are the order list, the subscription record list and the time picker dialog. These casts are noisy, and a wrong one only fails at runtime. The goal is for getItem to return the concrete entity so call sites read cleanly and the compiler checks the types.

Right now MyOrderListFragment casts myOrderListAdapter.getItem(...) to MyOrderListEntity.DataEntity.OrderListEntity in two places. The first is the button click handler, which reads order_number and order_id. The second is the payment-result branch, which updates the row's state. SubscribeRecordFragment and ChooseTimeDialog do the same with their own adapters. The casts are probably needed because getItem is declared to return Object, following the BaseAdapter contract. That hides the element type.

I'd rather tighten the adapters' getItem return type, probably through a typed base adapter or a covariant override, than keep casting at every call site. Java allows a covariant return on an overriding method, so AdapterView code that expects Object still works. Once the adapters return their entity types, each cast becomes redundant and can go. Each adapter's declaration still needs a check to confirm it really returns the exact type its callers assign to. Behaviour shouldn't change, so the existing flows remain the test: clicking an order row's button and updating state after payment.